The receivables report still refers to the settlement and title types by their old Portuguese class names, Baixa and Titulo. The data-layer classes are being renamed to English names, Settlement and PaymentTitle, and other reports and screens already use the new names or are moving to them. Until the receivables report follows, it will not compile against the renamed classes. The report should work against the renamed types and behave exactly as before: same columns, same column order, same row contents for both the earnings layout and the interest layout.

ReceivableReport builds its cursor once, at construction, from a raw list. Kind 1 goes through buildEarnings, which treats the elements as Baixa settlements and reads the title fields from each settlement's titleRef, typed as Titulo. Any other kind treats the elements as TitleInterestCalculator and reaches the title through calc.titulo.titleRef. TitleInterestCalculator now declares its titulo field as a Settlement, and the finance report already imports Settlement and PaymentTitle. So this file has to use the same names or it stops compiling.

I'm doing a straight rename: the two imports, the generic parameter of buildEarnings, the loop variable type in buildEarnings, the type of the title variable t in both builders, and the mention of the element type in the doc comment on rows. I'm leaving the field names alone, including titleRef, titulo, tipo, numero, dtCadastro and vlrTitulo, along with the odd loop variable name buy. Those names are probably still read and written elsewhere under the same spelling, and renaming them would widen the change beyond the type names. The addRow argument order and the initCursor column lists must not move, because values are matched to columns by position.

The edge cases stay as they are. A wrong element type for the kind still raises ClassCastException partway through building. A settlement with no titleRef, or a title with no dates, still stops the loop with a NullPointerException. Other callers that build the rows list, and anything else still importing Baixa or Titulo, need a look, because the old names will no longer resolve. A test should build the report for kind 1 with a few Settlement rows and for another kind with TitleInterestCalculator rows. It should then check the column names and the formatted values, such as yyyy-MM-dd dates, against what the report produced before the rename.